The handler for the 9 key in the high-score name entry wraps its logic in an extra length check that repeats what the inner conditions already test. That makes it nest deeper and read differently from what the other key handlers probably look like, which makes it harder to maintain. The handler should be simplified while players see exactly the same typing, cycling and eight-character limit.

When scene is 6 and intScoreState is 0, pressing 9 either appends the first character of CharAlphaNum_Key9 or cycles the last character. It appends when the name is shorter than 8 and either a different key was last used or intWaiting has run out. It cycles when the name is shorter than 8, or is exactly 8 and intWaiting is still above 0. It then sets intWaiting to 20. All of this sits inside a tmpName.length() <= 8 guard that adds nothing, because each inner branch already checks the length against 8. So I'll drop that guard, flatten the two branches one level, and set intWaiting = 20 once at the end of the scene check. I'm not rewriting the branch conditions themselves, because they already encode the append-versus-cycle rule correctly.

The behaviour only differs if tmpName were longer than 8. Before, nothing would happen. Now intWaiting would still be reset. Appending is capped at fewer than 8 characters, so this is probably unreachable, but I should check whether anything else writes to tmpName. A full name with intWaiting at 0 still leaves the name alone and resets intWaiting, the same as today. A test should cover four cases: appending on a first press, cycling on repeated presses, wrap-around at the end of CharAlphaNum_Key9, and cycling the last character at length 8 without ever going past 8.